Across the shelf screens and the splash screen, the request code used to ask for write access to external storage is named as if it were a contacts permission. Anyone reading a requestPermissions call or an onRequestPermissionsResult handler is misled about which permission is in play. The name should say storage everywhere it is used. The numeric value and the runtime behaviour must stay exactly as they are.

In this edit fragment, the request code field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 124. It is passed to requestPermissions together with WRITE_EXTERNAL_STORAGE, once in each branch of the rationale check. The same field is matched in onRequestPermissionsResult, where an empty result or a denial is handled. Nothing here touches contacts, so the name is probably a leftover from a template. A comment in the sibling ShelfDatabaseFragmentVdo already points out that the name says contacts, whatever the permission was.

I'll rename the field to MY_PERMISSIONS_REQUEST_STORAGE and keep 124, so any code that depends on the value sees no difference. Pulling the constant into one shared class would be tidier, but every fragment and the splash activity declares its own private copy. A straight rename in each is the smaller, lower-risk change, so each declaration, each requestPermissions call and each switch case gets the new name in the same pass. The comments about the contacts naming become stale afterwards and still need a look. A behavioural test should confirm that a denial still reaches the existing denial path and a grant still continues the export. Otherwise, a successful compile shows that no old reference was missed.